The sound warning screen is hard to read and maintain because its names and literals do not say what they mean. The value the screen hands back is called shownTime, the flag that marks a dismissal is called dismissable, and the update and key handlers name their arguments as if they were animation clocks. Fonts, anchors and the Fire key appear as bare numbers. A height is fetched through a method named for a width. I want the screen to read truthfully, in line with the other game screens, and to behave exactly as it does today.

Today the warning screen keeps an int named shownTime, and getResult returns it. It is not a time. It starts at 0 and is set from dismissDelay once the player has dismissed the screen and more than 500 ms have passed since start. dismissDelay is not a delay either. It holds the outcome to report: PuzzledVic.RESULT_MAIN_MENU when warningLevel is 1, and RESULT_SOUND_OPTIONS otherwise. dismissable means "the player has already dismissed", not "may be dismissed". Each name describes something other than what the field holds, so I will rename them to result, dismissed and pendingResult. That matches the result/pendingResult pair the sibling screens use. I will also rename enableDismiss to dismiss, since it records a dismissal rather than allowing one.

The handler signatures mislead in the same way. update takes (animationClockMillis, animationPeriodMillis), but in the other screens the second argument is the key state fed to the player. I will rename them to currentTime and keyState everywhere. keyPressed receives an action, not a raw key code, and it switches on 8. In MIDP, 8 is Canvas.FIRE, so I will use that constant. The behaviour stays the same, and the prompt "Press 'Fire'..." now visibly matches the code.

The remaining magic numbers are standard LCDUI values. GameFont.create(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. The text anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 24 becomes Graphics.TOP | Graphics.RIGHT. These are the same numeric values, so layout does not move. Using the named constants needs imports of Canvas, Font and Graphics in this file.

The local splashMask comes from LoadingScreen.getTitleWidth(), but it is added to half the screen height to place TEXT_TOP, so it is used as a height. The method is being renamed to getTitleHeight in LoadingScreen. Every caller has to follow that rename; the pre-level cinematic screen is one of them. I will name the local titleHeight. I still need to search the project for other callers of getTitleWidth so none are left to break the build.

paint also calls midlet.getCurrentLinearTime() and elapsedSinceStart() and throws both results away. I plan to delete them as dead code. Before I do, I need to check that neither call has side effects, such as advancing a clock or caching a value. If one does, removing it would change timing, and I would keep it.

Nothing here should change what the screen does, so a test should pin the current behaviour down. After start with warningLevel 0, getResult is 0 until more than 500 ms have elapsed, then RESULT_SOUND_OPTIONS. With warningLevel 1, a Fire action leads to RESULT_MAIN_MENU once elapsed time passes 500 ms, and any other action does nothing. Calling keyPressed or update while inactive returns early. reset clears result, dismissed and pendingResult to their defaults. Rendering should look identical, with the same font and text placement.